When a draft is sent from the drafts box, for example a tougao reopened from its row and published into its column, the drafts list keeps showing the draft after the upload finishes. It only clears if the user leaves the screen and comes back. While the list is on screen, it should refresh whenever a background upload finishes, so that a sent draft drops out of it.

Right now DraftListActivity only rebuilds its list in onResume. It clears clipDrafts and refills it from a new ClipDraftStore for the model's user id. A draft posted through ArticlePublishTask finishes in the background and calls updateUploadStat, but nothing tells the screen to look again. The stale row stays until the next resume. DraftUploadTask already tells the list screens through a broadcast built by DraftIntentFactory, so I will reuse that same signal. I will not poll, and I will not add a callback path from the task to the activity. ArticlePublishTask will send DraftIntentFactory.createUpdateIntent() once it has updated the upload state, whether the upload succeeded or failed.

On the activity side, I will move the list-building code out of onResume into a load() method. onResume will register a receiver for DraftIntentFactory.ACTION and call load(), and onPause will unregister it. That way the screen never receives while it is paused, and it still catches up on resume. A test should keep a tougao as a draft on leaving the editor, reopen it from the drafts box, and publish it. It should then check the posted title and clipId, and check that the draft text no longer appears on screen.